The banner test in HotFragmentTest is flaky. It looks up the banner header view once, before the hot list may have built it, so the wait can hit a missing view. Its helper that picks the banner on show can also return a page while the ViewPager is still scrolling, and then the test checks the wrong banner. The test should wait for the header to actually appear and should only pick a banner after the page turn has fully stopped. That way it passes or fails on the app's behaviour, not on timing.

Today bannersTurnAndOpenTheirTargets calls findViewById for ll_videos_head_root once, outside the wait. If the header is not inflated yet, the captured reference is null and the lambda throws instead of waiting. I'll move the lookup inside the waitFor lambda and treat null as "not yet". The helper current() calls computeScroll and then returns the first child whose left edge equals getScrollX. During a smooth scroll, a child can line up with the scroll position for a moment, or the scroll can move on after the match. In both cases the helper returns a page mid-turn.

I'll make current() require the scroll to stand still. In each of up to 10 rounds it records getScrollX, idles 100 ms, computes the scroll again, and accepts a child only if the position hasn't changed and a child's left equals that stable value. I'll keep the bounded loop and the AssertionError so a pager that never settles still fails clearly. I'll also call computeScroll once before the loop so the first "before" value is current. A test that sees the scroll position stable across 100 ms and lands on one banner pins this down.